Several test classes each carry their own private copy of a "find the view showing this text" helper, and the wallet tests build the activity by hand just to launch it with extras. The copies differ slightly: one skips invisible views and the others don't. The wanted outcome is one shared text lookup and launch path, so the copies cannot drift apart and the walk tests stay simpler to maintain.

Today WalletJobsTest.open reflects on the intent's component class, builds the activity with Robolectric's buildActivity(...).setup(), assigns it to walk.current, then settles and calls show(). Its clickItem uses a private recursive find that returns the first TextView whose text matches. CircleJobsTest, ShopWalks and GoodsPublishJobsTest have near-identical copies. MaterialJobsTest's copy also requires VISIBLE. I'm moving the lookup onto AppWalk as a static find(view, text, visibleOnly), so each caller states which behaviour it relied on. Material passes true and the rest pass false, so nothing changes for them. For launching, AppWalk already has an open(intent) that MaterialJobsTest uses, so WalletJobsTest.open can delegate to it and drop the reflection and the checked exception. Callers like CircleJobsTest keep calling WalletJobsTest.open.

I still need to check that AppWalk.open sets current the way the hand-built code did, and whether it prints the screen the way show() did, since the new chain no longer calls show(). Callers must keep handling a null from find, because the retry loops depend on it. GoodsPublishJobsTest's crop wait also moves into AppWalk. A test should pin down that find with visibleOnly true skips a hidden matching TextView and that false still finds it.